The dashboard menu's support chat entry and our Mixpanel analytics have no test coverage in the dashboard jobs suite. This means a regression could ship unnoticed: the chat button could stop responding, or events could stop being tied to the logged-in user. I'd like a test that logs in as the owner and taps the support chat menu item. On a machine without the chat service, it should show the "support chat isn't available" toast. It should also confirm that Mixpanel identifies the user as "1" and that the login and dashboard view events carry that user's identity.

The dashboard test class already has helpers for this kind of flow. logInFromStart(OWNER) gives me a DashboardActivity, and the toolbar menu can be driven with performIdentifierAction, as the create-project helper does. The support chat entry is probably wired to R.id.open_intercom_button. On a Robolectric machine the chat SDK can't actually open, so the app presumably falls back to a toast. ShadowToast.getTextOfLatestToast lets me assert the exact wording "The support chat isn't available on this machine." That exact string still needs a check against the app's resources.

Mixpanel is the harder part. MixpanelAPI.getInstance with the app's mixpanel_token should return the same singleton the app uses. That lets me assert getDistinctId() is "1" after login, which confirms identify was called with the owner's id. The events themselves are a problem, though: MixpanelAPI has no public way to read what it has tracked. Mocking it would mean changing production code to inject a fake. I'd rather observe the real library.

Mixpanel persists its queue to a SQLite database named "mixpanel" in the app's database path. It has an "events" table with a "data" column holding the JSON payload. So I'll write a small static helper, trackedEvents. It opens that file read-only and reads the rows ordered by _id. For each row it parses the JSON and maps the "event" name to its "properties" object. Later occurrences overwrite earlier ones, so the map holds the last event of each name. If the file doesn't exist yet, it returns an empty map instead of failing, because the library writes asynchronously. Both the database and the cursor go in try-with-resources so nothing leaks between polls.

Since persistence happens on Mixpanel's worker thread, I'll poll with the existing waitUntil until "dashboard_view" shows up, then take one snapshot. I'm assuming "Log In" is queued before "dashboard_view". Both go through the same queue, so that ordering is probably reliable, but it's worth watching if the test flakes. The assertions should pin down two separate things. The "Log In" event's distinct_id must be "1", which shows identify happened before tracking. The "dashboard_view" event must carry a user_id property whose numeric value is 1, read with getLong so it isn't tied to a string.

Nothing in production code needs to change for this. I only add imports: Context, Cursor, SQLiteDatabase, MixpanelAPI, org.json's JSONObject and JSONException, File, HashMap and Map. Reading the library's internal table layout is a bit brittle across Mixpanel versions. I accept that because the alternative would be restructuring the app for testability.